The view bindings for the flash light menu and the LED detail screen have confusing names. MenuBinding has several aliases for the same views: colorView, previewView, splashView and customView all return calraTecView, and rcvColor returns rvColor. The LED detail binding is called CloseBinding, although it belongs to the activity_text_led_detail layout. Each view should have one name that matches its layout id, and each binding should be named after its layout. That way readers and handlers refer to views the same way everywhere, and the leftover "splash" wording goes away.

In its colour-dialog branch (kind 0), this click listener reads the fragment through selectionHolder.owner. It adds the chosen colour at index 0 of the view's colorList, then refreshes through the colorView alias on MenuBinding. Outside the try, it scrolls through the rcvColor alias, dismisses the dialog and clears the fragment's colorDialog reference. In the other branch it casts target to CloseBinding and source to TextLedDetailActivity.

MenuBinding is losing its alias getters and the LedMenuBinding typealias, so every caller has to use the real names. Here that means calraTecView.refresh() and rvColor.scrollToPosition(0). CloseBinding is being renamed after its layout, and TextLedDetailActivity already inflates the new name, so the cast in the else branch and the KDoc describing the kind/target contract both need to follow. I could keep a typealias to avoid touching callers, but that keeps the two-names problem alive, so I'll update the references directly. ClickHandler already reads ColorListListener's property as fragment, so I'll use the same name here instead of owner. The MenuBinding import also needs to point at the package MenuBinding probably lives in now; I should confirm that path.

Behaviour should stay the same. The colour is still added at index 0 inside the try, which swallows any exception. The scroll, the dismiss and the null assignment still run afterwards, and a mismatched kind still throws ClassCastException. A test should check three things: choosing a colour in the dialog puts it first in colorList and scrolls the list to position 0; the dialog ends up dismissed and null; and the detail branch still works with the renamed binding. The project compiling cleanly is the main signal that every alias use is gone.